Every time we touch an entry of the puzzle list from the application object, whether to reset a board on replay or completion, to save progress, or to load a puzzle, the code casts the entry to BoardSelectorInfo first. The list already holds that type, so the casts are noise. The application's puzzle-loading thread also keeps variables it never uses. I want this tidied up with no change in behaviour.

In this activity, the replay path and the level-complete path both call initBoards on the element at mBoardIndex, and saveBoardInfo calls updateSavedBoardInfo on it. Each call wraps mApplication.getAllPuzzles().get(...) in an explicit cast to BoardSelectorInfo. Since the bare calls are meant to compile, getAllPuzzles() should already return a list typed to BoardSelectorInfo, which makes the cast redundant. I'll still confirm its declared return type before I drop them. I'm removing the casts rather than adding a typed helper getter, because the list type already gives us what we need.

LoadPuzzleTask has the same pattern in doInBackground and onPostExecute. Once its casts go, its BoardSelectorInfo import is unused and should go too. This activity likely still refers to BoardSelectorInfo somewhere, so I'll check before touching its imports. In the application's loader thread, finishCount and listSize are never read, so I'll delete them and the AtomicInteger import along with them. The timing calls and flag assignments stay. Behaviour shouldn't change, so the check is that it compiles without warnings and that replay, completion and puzzle loading still reset and save boards as before.